The story full-view screen no longer compiles. Both places that wrap the story URL connection for Firebase Performance assign the wrapped result directly to a `URLConnection` variable, and the compiler rejects the assignment. The screen's download and length-reading code needs to build again without changing how it behaves.

In both background download paths, the code opens a connection on the story URL and passes it through `FirebasePerfUrlConnection.instrument`. It then connects and reads `getContentLength`, which can be -1 when the server reports no length. The bytes themselves come from a separate `FirebasePerfUrlConnection.openStream` call. The trouble is the declared return type of `instrument`. As the project currently resolves it, that type is probably a supertype such as `Object` rather than `URLConnection`, so the assignment does not type-check.

The smallest fix is an explicit cast to `URLConnection` at both call sites. At runtime the wrapper hands back the connection it was given, or a subclass of it, so the cast should hold. I will not restructure these paths or drop the instrumentation. The connection only supplies the length, and the stream logic stays the same.

Other files may call `instrument` too, so any such callers still need a look in case they break the same way. A test should check that a download still reports its content length and still fills the buffered stream, including when the length is -1.